When the engine stops while a StockDataReaderManager is running in query mode and no lookback query has come in yet, the manager never ends. Its thread stays blocked waiting for a query that will never arrive, so shutdown hangs, or leaves a thread behind. Stopping the engine should end a manager that is idle and waiting for queries. It should then finish the way it normally does, so downstream modules such as a recorder still see the usual end-of-input message instead of nothing.

Right now waitAndGetLookbackQuery blocks in a loop for as long as m_oLookbackQueryList is empty, and setLookbackQueryInfo is the only thing that wakes it. kill() only sets m_bKill and never touches the monitor, so a thread parked in wait() never learns it is being killed. The loop condition ignores m_bKill as well, so even a spurious wakeup would just send it back to waiting. Three run paths call waitAndGetLookbackQuery inside a while(true), and none of them checks for a kill.

My fix is to have kill() take the object's monitor and call notifyAll(), and to make the wait loop also stop when m_bKill is set. After the wait, a killed manager returns null without touching the queue. That matters because remove(0) on an empty list would throw. Each caller then checks m_bKill right after the call. Two paths return at that point. The one that clears m_bGotLookbackQuery_lbqBeforeStartMain breaks out of its loop instead, probably so its normal cleanup after the loop still runs. I check m_bKill explicitly instead of leaning on the null, because a null query already means something else in those loops, and I don't want a kill to be mistaken for that. I could have interrupted the thread instead, but the wait already catches the exception, and a flag plus notify is simpler and matches how m_bKill is used elsewhere.

One edge case is a kill that arrives before the thread starts waiting. The loop condition already covers it, because the thread never waits. I should still check that the wait runs while holding the same monitor that kill() notifies on. The test starts an engine with a recorder and an sdrm in query mode, stops it at once, and asserts under a timeout that the recorder saw exactly one line, "no-more-input null null".